The gallery item screen sets its download notification priority to a colour constant. That is confusing, and it reads like a bug even though the notification shows at low priority. Both the "preparing" and "download complete" notifications should say plainly that they are low priority, matching the other download screens.

Both notification builders here call `setPriority(Color.WHITE)`. `Color.WHITE` is the int `0xffffffff`, which is -1, and that equals the low-priority constant. So the notifications already behave as low priority, but only by coincidence of bit patterns. A reader, or a later edit to the colour, could easily break it. Other classes encode the same intent as `-1` or `0xffffffff`, and `NotificationHelper` passes a bare `0` to `setVisibility`. I want all of them on `NotificationCompat`'s named constants so the meaning is explicit and uniform.

Since -1 maps to the same value, runtime behaviour is unchanged. On newer Android versions the channel importance governs anyway. After this, `Color` may no longer be used in this file, so I still need to check whether its import becomes dead. A test only needs to pin down that both builders produce a notification with priority -1, before and after.